The profile edit screen's two confirmation dialogs, for deleting the voice intro and for setting gender, are written against names that the shared dialog helper and the message box dialog no longer use consistently. Other screens reach the same helper field under different names and set buttons with different method names. I want this screen brought in line with the single agreed field name and button/show API, so that it builds with the rest of the app. Both dialogs must look and behave exactly as before: same title, same message, Cancel and Confirm in the same places, and the same confirm action.

On this screen, two places build a MessageBoxDialog on the AdapterHelper and store it in the helper's `messageBox` field. One is the voice-delete branch of the click handler and the other is the static gender-confirm method. Each sets the title from `label_gallery_tips` and the message, which is the voice-delete tips string in one case and, in the other, a Chinese sentence with the gender highlighted in red HTML. Each sets cancel and confirm text with `setCancelText`/`setConfirmText`, assigns a listener to `confirmListener`, and calls `showDialog(true, false)`. Elsewhere the same helper field is reached as `dialog`, `messageBox` or `messageDialog`, and the dialog's setters and show method vary too. The helper is settling on one field, `messageBoxDialog`, and the dialog on `setNegativeText`, `setPositiveText`, a `callback` field and `showWithOptions`. That leaves this file calling names that no longer line up.

The fix here is a mechanical rename with no change in behaviour. Both dialogs are still built fresh on every call, and there is no null check to add, unlike the delegates that reuse the helper's dialog. The message strings, the `true` passed to the constructor and the `(true, false)` show arguments stay as they are. The cancel label goes to `setNegativeText` and the confirm label to `setPositiveText`, so Cancel stays on the negative button and Confirm on the positive one. I would rather not add a local adapter or wrapper that keeps the old names. That would only keep the split alive, and the other screens are already moving to the same names.

The point to watch is the listener. `VoiceDeleteListener` and `SexConfirmListener` are assigned to `callback` now instead of `confirmListener`. Those classes probably need to implement whatever interface `callback` expects, so I need to check that their types match and that their result method still fires the delete request and the gender update only on confirm. The gender message contains HTML. I should also confirm that `setMessage` still renders that markup under the new API rather than showing the tags as plain text.

A test should open each dialog and check the title, the message, and that the cancel and confirm labels sit on the expected buttons. Pressing confirm must call the voice-delete or gender-set path exactly once, and pressing cancel must call neither. For the gender dialog, the highlighted gender should show up in the rendered message.